Several test classes and test methods have KDoc comments that start with labels like "Job 5:" or "Job 25:". These numbers mean nothing to someone reading the tests. The comments should just say what each test checks, so the documentation explains itself and doesn't point to an outside numbering.

Today the KDoc on DeepLinkRoutesTest opens with "Job 5:". The comment on aCollectionLinkListsItsProductsWhenCollectionsAreOn opens with "Job 25:". The same prefix pattern runs through other test classes, such as NativeCartTest, ProductFlutterLinkTest and the Flutter registration test. A reader can't look the numbers up in the code, and they will go stale. So I'm removing the "Job N:" prefix and capitalising the first word of what is left, for example "With collections on, …". The rest of each sentence stays as it is.

One edge case is ProductFlutterLinkTest, where "Job 26" has no colon and runs straight into the sentence. That one needs a small rewording to read "With the Flutter product page on, …". The other test files that change with this probably carry more of these labels, and they each need a look. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.